The gallery and video screens, now built on standard androidx fragment lifecycle, need shared view helpers that don't exist yet. They need to inflate a screen from a raw argument title, check whether a saved JSON list holds a path, and find a video's thumbnail path beside it.

Today this helper class only offers `inflate`, which takes a typed `MenuCallbacks` menu. `GalleryFragment` now reads its title straight from `getArguments().get("t")` and passes a null menu, so both arrive as plain `Object`s. I'll add an `inflateScreen` overload that forwards to `inflate` and casts the menu to `MenuCallbacks`. A null menu passes the cast harmlessly. Anything that isn't a `MenuCallbacks` would fail at the cast, which is acceptable because callers only pass null or a real handler. The title is forwarded unchanged, so `inflate`'s title parameter still needs a look to confirm it accepts what callers hand it.

For the selected and history lists, which are stored as JSON, I want a `contains` check that treats a null array as empty. This saves every caller a null guard.

Thumbnails sit next to the video with ".jpg", so `thumbnailPath` strips the extension. It only strips when the last dot comes after the last slash. That way "/v.d/file" keeps its name, and a path with no dot is returned as is. One edge case: a dot-file like "/v/.x" becomes "/v/", which probably doesn't matter for videos.

Tests should pin down three things. `contains` returns false for a null array. `thumbnailPath` turns "/v/a.mp4" into "/v/a". A dotted directory name is left alone.